The shape writer still asks shapes whether they are OLE objects through an older query. The other writers now use the renamed shape API, so this writer falls out of step and probably no longer builds. Its output for OLE and non-OLE shapes must stay exactly as it is.

The shape writer uses `isOleObject()` in three places. When assigning a shape id, it picks between setting property 267 on the `PictureShape2` geometry and numbering the linked textbox chain. In the embed-field routine, the call's result is simply thrown away. When writing a node, it decides whether to cast to `PictureShape2`, call `writeTextbox` and build a `StyledBox`. Alongside this, the other writers are moving their OLE checks to `isMaster()` (and `isActiveXControl()` to `isHostControl()`), and the draw writer swaps `isOle()` for it. So the shape API has probably been renamed, and this file is one of the remaining callers.

I will swap each call one for one and leave the branch logic alone. That keeps the `PictureShape2` casts tied to the same predicate. I'm keeping the discarded call in the embed-field routine. I can't be sure it has no side effect, and removing it is a separate decision. I still need to check that `isMaster()` returns true for exactly the shapes `isOleObject()` did. Otherwise the casts could fail on non-picture shapes. A test should confirm that an OLE shape still gets property 267 set to the normalized id and goes through `writeTextbox`. It should also confirm that an ordinary textbox shape still takes the chain-numbering path.